The domain abstraction in com.elrorio.inet.mft.common is referred to as DomainContext, and the project now wants it called Domain everywhere. DelegatingAuthenticationService still imports DomainContext and takes one in its constructor, so it falls out of step with the other services and events being moved over.

Today DelegatingAuthenticationService imports com.elrorio.inet.mft.common.DomainContext and its constructor takes a DomainContext, which it hands straight to the BaseEventService super constructor. That leaves it depending on the old name. PamAuthenticationService, LdapSearchAuthenticationService, the event classes and the email formatters are being switched to com.elrorio.inet.mft.common.Domain. I expect BaseEventService's constructor to take Domain once the rename lands, but I still need to check that.

I am only retyping the constructor parameter and swapping the import. The parameter name stays context, as it does in the sibling services, which keeps the change mechanical. I could keep a DomainContext alias, but that would leave two names for one concept. Callers that build this service still need a look so they pass a Domain. This is a pure rename, so behaviour should not change. The test that matters is that the module compiles and that the existing authentication tests still pass when given a Domain.